When login fails, the screen is left with the loading dialog spinning and no message, so the user has no idea what happened. Close the dialog and tell the user that login failed. Separately, retrying a failed tag registration resends the alias instead of the tags.

In the login callback, the success path checks PalmMallSharedPreferenceManager.getUserShop() and opens MainActivity, but the outer condition has no else branch. When that condition is false, nothing happens: the loading dialog stays up and the user gets no feedback. I'll add an else branch that calls ProgressUtils.getInstance().closeLoadingDialog() and shows a short toast reading "登录失败". I put it in that branch rather than dismissing the dialog at the top of the callback, so the success path is left alone. A test should drive the failing condition and check that the dialog is closed and the toast appears.

In the retry logic further down, the code checks for an active, connected network and then posts a delayed message. That block sits in the tags path, yet it queues MSG_SET_ALIAS with alias, so a tag failure resends the alias and the tags are never retried. I'll change it to post MSG_SET_TAGS with tags, keeping the same 1000 * 60 delay. I still need to confirm that mHandler handles MSG_SET_TAGS.